The request codes that the intro fragments pass to startActivityForResult are bare numbers: 200, 300, 500 and 700. The tests check those same literals. Nothing ties a test's number to the code that sends it, so a renumbered or reused code can drift apart without anyone noticing. Both the app and its tests should refer to each request code by one shared, named value, so the two cannot diverge.

Right now MockIntroFragment starts the mock exam with 500. RealtimeMockIntroFragment starts RealtimeMockExamActivity with 700 from four separate call sites, two for each session. TestIntroFragment uses 300 for the meticulous test, and the intense practice flow uses 200. Every one of these calls goes through getActivity(), so the result lands in the host activity's onActivityResult, which probably switches on the same numbers. The mock tests assert 500 and 700 directly, and the other tests assert 200 and 300. One set of integer literals is copied between producer, consumer and tests, and that duplication is the problem.

I'm giving these codes names in the existing AppConstants utility class, since the fragments and tests can already import it. A private constant in each fragment would not work, because the host activity and the tests would still have to copy the number. The values themselves stay the same, so routing does not change. I also need to update the comments that cite the numbers. MainFrameActivity's onActivityResult probably still matches on literals, and that needs a look so it can switch to the same names. The tests should assert the named constant for each flow, which checks that each fragment sends the code the host expects. MainScreenTest should start the activity for result with the named constant as well.